The chat settings screen cannot offer the ID-card check. Today only the general settings screen shows it. Users should see whether the check is still needed, done or in progress from chat settings, and should be able to open the check from there.

In this Koin module the newGenerationModule only wires singletons such as ActivityProvider, StringSource, Analytics and the interactors. Nothing registers a view model for chat settings that knows about the ID-card check. IdCardCheckNavigator currently wraps only the presenter, so it can say whether the check is required but cannot report a status or open anything. The plan is to give it an optional ScreenView, a status string resource, and a way to open the check. It then gets registered as a factory that takes the screen as a parameter. Here I register ChatSettingsViewModel with a viewModel definition whose parameter is that navigator.

I pass the navigator in rather than resolve it inside the definition. It depends on the screen, which the view model definition has no access to. The fragment probably builds it with parametersOf(this) and hands it over. The other five arguments come from get(), so their order must match the constructor, and that still needs a check in ChatSettingsViewModel. If a navigator is created without a screen, openIdCardCheck fails at checkNotNull. A test should pin down that the module resolves the view model when given a navigator.